The SDK's logging utility is called Log2, and the name says nothing about what it is for. It should have a clear, SDK-specific name so readers know its purpose at a glance. Every caller across the codebase, including the log-record save task, should use that name consistently.

SaveRecordTask runs in the background. It wraps its database work in a try block. On any exception it calls Log2.error and then closes the cursor in the finally block. The caller has already returned, so logging is the only trace a failure leaves. The utility works fine; the problem is its name, Log2, which is unclear. I'm renaming the class to SdkLog. That needs a new import and the error call pointed at SdkLog.error with the same exception argument. The try/catch/finally structure and the cursor close stay exactly as they are.

The rename reaches many other files: movecutin notifiers, the nativead JSON parsers, AdTapTask, PopupWebView, the wall database writers and the LRU cache. Each one uses error or debug, in the exception-only, message-plus-exception or message-only form. I'm doing a straight rename, not keeping a deprecated Log2 alias, because leaving two names would defeat the purpose. I still need to search the rest of the project for any leftover Log2 reference. A clean build and the existing tests should be enough to confirm nothing broke.